In Screen2, property handling fails after the screen is set up. Setting the height, horizontal size or native ad size, reading app properties, or handling the null value hits missing procedure references. These should work once Screen2 has loaded, without null reference failures.

The initialization block in Screen2 sets up symbols such as symTheNullValue, symGetMessage and symScreen2 through readResolve, inside a try whose catch passes any Throwable to rethrow$. At the end of that try it sets nine procedure fields to null: nullValueProc, the three height setter fields, appPropertiesProc, the two horizontal size fields and the two native ad size fields. These fields are probably assigned earlier, either by field initializers or higher in this same block. Java runs those in textual order, so the trailing resets wipe out working references. Any later call through them then fails.

The smallest fix is to drop those nine resets and leave the symbol setup and the catch as they are. I will not rebuild the procedures lazily at each call site. First I need to confirm where each field actually gets its value. If a field is only ever assigned here, removing the reset leaves it null by default and that path still fails. A test should load Screen2 and check that each of the nine fields is non-null. It should also set Height, HorizontalSize and a native ad size without a null reference failure.